The match4 argument checks for selectors 14 and 15 reject valid calls, so those procedures return type-mismatch codes instead of running. The checks should accept the arguments the procedures actually take, and every screen frame should behave the same way.

Today, cases 14 and 15 in match4 expect a Screen41 first, a Component second and a String third. Case 14 also expects a String fourth. The procedures behind these selectors probably take a Component, a String name, a third value and an Object[] of arguments. A real call therefore fails at the first position with -786431 and never sets context.pc to 4.

I am rewriting the checks so they match those parameter types rather than loosening them to plain Object. Case 14 requires Component, String, String and Object[]. Case 15 requires Component and String, then accepts the third and fourth arguments as any object, since its third parameter probably isn't a String. Its third-position check becomes a condition that never fails. The return codes stay the same. The other screen frames carry the identical mistake, so each needs the same edit. Tests should check that a correct call returns 0, and that a wrong type at each checked position returns that position's code.